The app's screens and adapters load images through a bundled copy of an image-loading library under the `com.v210.image` package. They should use the standard Universal Image Loader library, so the project relies on one maintained dependency instead of a private fork, and every user of image loading must switch over together.

Right now this class, like many adapters and activities in the app, imports `ImageLoader`, `ImageLoaderConfiguration`, `FailReason` and `ImageLoadingListener` from `com.v210.image.core`. I want these to come from `com.nostra13.universalimageloader`. The class names carry over directly. One package differs: in the upstream library, `ImageLoadingListener` lives in `core.listener`, not `core.assist`, so I can't just rewrite the prefix. The helper `com.v210.image.utils.ImageOptions` stays as it is. It is probably our own options wrapper, and I still need to check that it builds its display options against the new library's types.

Every file that touches the loader has to change in the same step, or the build ends up mixing two incompatible `ImageLoader` singletons. Some files only import `ImageLoader` and `ImageLoaderConfiguration`. Callbacks written against the old listener interface may need their method signatures checked. The build setup also has to pull in the library. A test should check that the loader still initialises once and that images still show up in the list views.